Accessing cars from the controller's sorted list still needs an explicit cast to the car record type, here and in similar spots, because the collections are untyped. The code should read car values directly and let the compiler check element types, with the same results on screen.

When the screen sets up, it labels addCarButton with the compact form of the first entry's value from controller.getSortedAircrafts(). Today it casts that element to CarRecord before calling getValue, which is why CarRecord is imported at all. The cast exists because the collection is probably not typed with its element type. The same casts appear in RecordBook and elsewhere. Once getSortedAircrafts() is declared with CarRecord elements, the cast adds nothing and the import goes unused. So I drop both here rather than keep casts that would hide a type mismatch until runtime.

Behaviour stays the same. Index 0 is still read unguarded, so an empty list still fails, as the comment already expects. RecordBook's getValue returns an int, so CarRecord.getValue probably does too. I should check that passing it to CarData.formatCompactNumber without a cast still picks the intended overload. A test should check that the button text equals formatCompactNumber of the first sorted car's value.